Avatar and icon images are loaded from an image server address that is hard-coded in many screens and adapters, and not every place uses the same host. Moving the image server means hunting down every literal, and the mismatched copies already risk broken avatars. All image URLs should come from one shared base, so they stay consistent and can be changed in one place.

In UserInfoActivity the head image is loaded twice, each time by joining a literal image base URL with getIcons(). One is the friend lookup path, which uses result.get(0). The other is the temple info path, which uses bean. The same literal is repeated across adapters, fragments and IM activities, and some of those use a different host from the rest. That is probably a copy-paste drift rather than anything intended. I would rather point every call at a single constant, IMG_USR in the existing UrlUtil class, than fix the stray hosts one by one, because fixing them one by one leaves the duplication that caused the drift in place.

The change here is just the import plus swapping the prefix in both loadImage calls. Concatenation and the loader flags stay as they are, and so does the null handling of getIcons(): a null icon still becomes part of the string. The other files that use the literal get the same treatment. A test should check that both code paths build the URL as the shared base followed by the icon name, and that every screen now resolves the same base.